The role play entity cannot hold a real test. Its line list is never created and its role list is untyped. Looking up a line by reading position always comes back empty. A line cannot report its position, stars or speaker as usable values. Role information (name, picture, reader, whether it is the student's own role or a robot) has no home at all. The parser, IRC messaging and the line views need one typed model of roles, lines, scores and results. Without it, the role play flow cannot be built or shown.

Right now the entity is mostly shells. `lstRolePlayerMessage` is declared as a list but never created, so any caller that adds lines would get a null. `lstRoleInfo` is a bare `Object`. `getMessageByIndex` ignores its argument and returns null. Inside `RolePlayerMessage`, `getPosition()` returns void even though `setPosition` stores an int. `rolePlayer`, `stars`, `otherStars` and `selfValidSpeechTime` are all `Object`. There is also a separate `otherStart` int written by `setOtherStart`, which nothing reads. Many getters and setters are missing too: no `getEnergy`, no `getRoleResultEntity`, no `getWebVoiceUrl`, no `setStars`, no setter for the phone scores, and no way to read `RoleResultEntity`'s score.

The new parser builds an entity from the test JSON, including a head per role with id, name, nickname, image, student id, and self and robot flags. The new line item checks `getRolePlayer().isSelfRole()`, `isRobot()` and `getStuId()`, and `getPosition()`. The IRC sender takes a list of `RolePlayerEntity.RolePlayerHead`. So I need a real `RolePlayerHead` nested type. The message's `rolePlayer` has to be typed as that head, and the role list has to become `List<RolePlayerHead>`. I am also adding a name-keyed `Map<String, RolePlayerHead>`. The parser marks the student's own role by the teacher's role name when there is no group, so name lookup is likely wanted.

I could keep the fields as `Object` and cast at call sites, but every caller would repeat casts and bugs would show up at runtime. Typing the fields is cheaper. I am making both collections `final` and creating them up front. Callers then add into them instead of setting them, and `toString` can report their sizes without a null check. `getMessageByIndex` does a linear scan on `getPosition() == position`. Role plays are a few dozen lines at most, so a map keyed by position isn't worth keeping in sync. It returns null when no line matches, and callers must handle that. Since it matches on the stored position, lines whose position was never set all share 0.

For the stars fields I am using `int`, like the other scores. `otherStart` and `otherStars` collapse into one `otherStars` field. I am keeping the `setOtherStart` name because existing callers probably use it. `getOtherStars` now returns the value that setter writes. `selfValidSpeechTime` becomes a `double` on the message. I am also adding it to the entity with a setter, alongside `selfLastIndex`, presumably for the submission. Each line also gets a `level`. I am documenting the reading status values I know (2 reading, 3 read, 4 evaluated, 6 ended), because the item's praise check relies on status being 3 or more.

Other files also need work. The parser, the IRC class and the line items already assume these types. Anything that still treats `getLstRoleInfo()` as an `Object`, or calls a setter for the lists, needs a look. `RoleResultEntity` gains `getScore`, so the result pager can read it.

Tests should pin down a few things. A fresh entity has empty, non-null role, line and map collections. `getMessageByIndex` finds the line whose position matches and returns null for a missing one. `getPosition`, `getStars` and `getOtherStars` return what their setters stored, and `setOtherStart` feeds `getOtherStars`. A head's self and robot flags survive a round trip. `getEnergy` and `getRoleResultEntity().getScore()` return what was set.